The custom offline-PIN pad has several layout and state problems. On rotated displays with non-square keys, the touch regions come out with width and height swapped, so taps land on the wrong key. Going into full-screen layout does not actually turn on in-screen layout, and leaving does not cleanly put back the window's original layout flags. Passing WRAP_CONTENT or MATCH_PARENT as the digit text view size gets scaled by screen density into a bogus pixel size. The draw-complete state can also look stale across threads. The pad should map keys correctly, lay out and restore cleanly, and honour those special sizes.

The rotation branch builds des_locate from src_locate, where each entry is left, top, right, bottom. For a 90-degree turn the new left is the old top, and the new bottom is resolutionWidth minus the old left. Both of those are already right. The new top should be resolutionWidth minus the old right, so the term to subtract is the old width (src[2] - src[0]). The new right should be the new left plus the old height (src[3] - src[1]). Today those two terms are swapped. Square keys hide the bug, but any rectangular key gets mirrored dimensions and a shifted top. The fix is to swap the two terms back. A test can feed in one non-square rectangle and check all four rotated coordinates.

The window flag handling misuses setFlags(flags, mask). Only bits inside the mask change. Entry today passes FLAG_LAYOUT_IN_SCREEN as the value but only FLAG_LAYOUT_INSET_DECOR as the mask. The effect is that INSET_DECOR gets cleared and IN_SCREEN is never set. The mask has to cover both bits. Restore today calls setFlags(WindowManagerflags, WindowManagerflags). That can only turn on bits that were already set and never clears IN_SCREEN if it was off before. I could restore the whole flag word with a full mask, but that would overwrite unrelated flags the host activity changed in the meantime. So the mask should be exactly the two layout bits I touch on entry. A test should check that IN_SCREEN is set while the pad is up and that both bits match the saved values after removal.

For the digit text view, PinDigitTextView_width and PinDigitTextView_height are multiplied by density and rounded. Negative values such as the layout constants MATCH_PARENT and WRAP_CONTENT turn into meaningless negative pixel counts. Any negative value should pass through unchanged and only non-negative sizes should be scaled from dp. Zero still scales to zero, which is fine. The margins are left as they are. Tests should cover both a constant and a positive dp value.

Finally, imgdrawdoneflag is probably written on the UI thread after drawing and polled from the worker thread that drives the PIN flow. Without volatile, the poller may never see the update. Making it volatile is the smallest fix, since it is a single boolean used as a signal with no compound updates. The other places that read it still need a look to confirm none rely on check-then-act.